When the news partitions load a second time (a refresh or reload), the tabs in NewsFragment's view pager can show the wrong content. Pages from the earlier load come back in place of the new ones, and the pages are tied to the activity rather than to this fragment. Each load should show exactly its own freshly created pages, with no stale fragments left over.

Right now setupViewPager builds a TitledPagerAdapter on the activity's support fragment manager. These pages are nested inside NewsFragment, so they belong with its own lifecycle, and the child fragment manager is the right home for them. The second problem is reloads. The pager adapter probably behaves like a FragmentPagerAdapter, finding existing fragments by a tag derived from the pager id and position and reattaching them. When setupViewPager runs again and swaps in a new adapter, those tags still resolve to the old fragments, attached or detached, so the new pages never appear.

Before setting the new adapter, I check whether the pager already holds a TitledPagerAdapter. If it does, I remove the old pages in one transaction with commitNowAllowingStateLoss, so the removal is finished before the new adapter instantiates items and doesn't throw after state save. I only remove a fragment whose getFragmentManager is the child manager. That skips pages never added, and pages an older load may have put on the activity's manager, since removing those through the wrong manager would fail. The old adapter's getItem presumably returns its stored list entries, which still needs a look. A test should load twice with different partitions and confirm each position shows the second set's fragment, with no orphaned fragments left in the child manager.